In the sentence fragment, the observers for the catalogue item and the synthesis info stay tied to the hosting activity. They keep firing after the fragment's view is gone, and they pile up each time the view is recreated. Separately, showing items crashes with an out-of-bounds error when the item list is empty. Both should be handled cleanly instead of crashing or leaking.

Right now `showDirectoryItem`, `showSentenceInfo` and `sentenceItem` observe LiveData with `requireActivity()` as the owner. The activity outlives the fragment's view. So after the view is destroyed, the callbacks still touch `binding` or call `showItem()`. Every time the view is created again, another observer is added to the same activity-scoped owner, and the same update runs once per leftover registration. The fix is to use `viewLifecycleOwner`, which removes the observers when the view is destroyed. I prefer that to the fragment itself as owner, because the callbacks work on the binding, which belongs to the view. The three calls probably run from view setup, where `viewLifecycleOwner` is available, but that still needs a look.

In `showItem`, `position` starts at 0 and keeps its value when no entry of type 3 matches. An empty `itemList` therefore indexes position 0 and throws. Using `getOrNull(position)` skips the adapter update in that case. A test should cover an empty list with no crash, and should check that recreating the view leaves a single active observer.